When notifications are switched on while the system blocks them, and the user then allows them in system settings and comes back, notifications should end up on, with the switch's usual "on" behaviour. That means the seen state is cleared, the setting is stored on, and a check is queued now. It should match switching on normally when notifications are already allowed, so the two paths don't drift apart.

Today NotifyToggleEffect handles the pending request once the permission holds. It clears `requested`, and if notifyEnabled is still false it stores a hand-built AppSettings.copy with a long positional argument list and calls NotificationScheduler.enqueueCheckNow. That duplicates what the switch itself does when it is turned on for an allowed app, and it may already differ from it. It probably doesn't clear the seen state that the normal path clears, and the positional copy is fragile. Instead of patching that copy, I'll run SelectionSyncHandler with kind 2 and hasSelection true. I'll hand it scope, container and context as its listState, scrollState and holder, then invoke it with true, so the deferred "on" is exactly the switch's own.

The guard on notifyEnabled stays, so a repeat resume doesn't enqueue again. I'm keeping the `requested.value = false` reset before the action. A Robolectric test should block notifications, switch on, and assert the setting is still off. It should then allow notifications, pause and resume, and assert the setting is on and "arrctrl-check-now" has one work entry.